The consent statuses an app passes to the SDK use names that do not line up. CCPA is described as YES/NO/UNKNOWN and COPPA as BELOW_13/THIRTEEN_OR_OLDER, with no way to say "unknown" for COPPA. Apps should set GDPR, CCPA and COPPA through one consistent vocabulary: opt-in, opt-out or unknown for GDPR and CCPA, and child, not a child or unknown for COPPA. Each value must still reach AdMob correctly: personalization enabled, disabled or left to the default, and child treatment only for a child.

Today AdmobManager.updateCcpa maps CcpaStatus.YES to PublisherPrivacyPersonalizationState.ENABLED, NO to DISABLED and UNKNOWN to DEFAULT. updateCoppa maps BELOW_13 to AgeRestrictedTreatment.CHILD and THIRTEEN_OR_OLDER to UNSPECIFIED. The consent enums are being redefined as GdprStatus, CcpaStatus and CoppaStatus with OPT_IN/OPT_OUT/UNKNOWN and CHILD/NOT_CHILD/UNKNOWN. Both `when` expressions are exhaustive over those enums, so they stop compiling until they use the new names.

For CCPA the change is a straight rename: OPT_IN gives ENABLED, OPT_OUT gives DISABLED, and UNKNOWN still gives DEFAULT so AdMob decides. COPPA now has a third value. I could map UNKNOWN to CHILD as a cautious choice, but the existing comment says only users below 13 get CHILD treatment and everyone else gets UNSPECIFIED rather than an explicit adult setting. So I group NOT_CHILD with UNKNOWN and both give UNSPECIFIED. That keeps current behavior for the adult case and never asserts an age we don't know. The consentString argument stays unused here. The KDoc on this class and on the NetworkManager interface needs to list the new values.

Every other NetworkManager implementation and every caller of the old enum names probably needs the same rename, and I still need to check each of them. A test should pin down the AdMob mapping through the public API: after CCPA opt-out, requestConfiguration.publisherPrivacyPersonalizationState is DISABLED; after a grant it is ENABLED; after UNKNOWN it is DEFAULT. For COPPA, setting CHILD gives ageRestrictedTreatment CHILD, and rejecting COPPA afterwards returns it to UNSPECIFIED.